The bundled "sd" asset content never ends up on device storage as ordinary files. Parts of the app that read those files from the filesystem instead of through the asset manager find nothing. On startup, the "sd" assets should be available as plain files under the app's external files directory.

Right now the activity's startup code sets up its listeners and then adds HomeActivity as the "home" fragment into R.id.fragment_container. Nothing puts the packaged "sd" assets onto disk first. Anything that expects them under the app's external files directory, probably the coloring book engine, has no files to open. I'll call a recursive copy just before the fragment transaction, so the files exist before the home screen can ask for them. The helper lives in the engine's util package. It walks the asset tree and treats any path with an empty listing as a file. It writes each file to getExternalFilesDir(null)/assets/sd/..., creating the parent directories as it goes.

This copy runs on the main thread on every create, so a large "sd" tree could slow startup. Moving it to the background would need its own care and isn't part of this change. An IOException is logged and not thrown, so startup still goes on if the copy fails. getExternalFilesDir can return null, and I still need to check how copyAsset handles that. A test should check that the nested files appear at the mirrored paths with the same bytes, and that running it a second time overwrites cleanly.